The task detail screen crashes in two cases. Opening the handling dialog for a task with no previous node crashes. Tapping "collect money" before the order details have loaded hands the charge screen an empty order. Both should be ignored quietly: no return option when there is no previous node, and no charge screen until the order exists.

When the handling dialog is built, I call mTask.getPreviousNode().getTaskStatus() with no check. A task at its first node probably has no previous node, so that call throws before the status and handler checks ever run. The fix is to short-circuit on a null previous node and treat it as "no return button". That reading makes sense, because there is nothing to return to. collectMoney() puts mOrder into the intent even though mOrder is null until the order-detail fetch succeeds. The charge activity then receives a null extra and probably fails there. I'd rather refuse to launch than have OrderChargeActivity guard itself, so the fix is an early return when mOrder is null.

A silent no-op on tap is the minimal fix. Disabling the button until the order loads would be nicer but touches more UI. The presenter's deleteLog has the same early-null issue and switches to mTask.getOrderId(). Tests should check three things: a task with no previous node opens the dialog without a return button, a task with a previous node keeps the old behaviour, and tapping collect before the order loads starts no activity.